Image loading in FileMessageViewHolder applies rounded corners through an unclearly named transformation, y_2 from d4, which hides what the code does. The thumbnail and cover-image code should read clearly as Glide's rounded-corner transformation, with the same visual result.

FileMessageViewHolder loads the remote image and the local file cover with Glide. Both requests pass cornerRadius into y_2, imported from d4, so a reader can't tell from the name what transform is being applied. The same d4.y_2 appears in the other thumbnail loaders alongside d4.g_2, and there the corresponding work makes clear it is Glide's RoundedCorners. So here I replace the d4.y_2 import with com.bumptech.glide.load.resource.bitmap.RoundedCorners and call RoundedCorners(cornerRadius) in both places. The placeholder, override sizes, disk cache strategy and target views stay as they are.

I'm leaving q_2.b from w3 alone for now. It probably means a disk cache strategy, but I haven't confirmed which constant it is. Behavior shouldn't change, since only the name changes and the class stays the same. The check is that both the remote image and the local cover still show rounded corners at the same radius.